The wage screen of the vehicle accounting app has two problems, and the same pattern appears in the other expense screens. Its refresh receiver is registered without saying whether it is exported, which newer Android versions reject. After a wage entry is submitted, the screen just closes, so any open bill-related screens keep showing stale data. I want the receiver registered in a way that works on current Android and stays private to the app. I want a successful submit to tell the app's own screens to refresh.

Right now `initConfig` in WageActivity calls the plain `registerReceiver` with an `IntentFilter` on `BroadcastFlag.BillActivity_Action_Refresh`. It passes no export flag. On recent Android targets, registering a receiver at runtime for a non-system broadcast without declaring `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` throws. Only our own screens send this action, so the receiver should be not-exported. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It picks the right overload per API level, so I don't need my own version branch. WageDetailsActivity, DepreciationActivity, InsuranceDetailsActivity and RepairActivity use the same receiver pattern and get the same treatment. Any other callers still need a look.

The submit success handler shows "提交成功" and calls `finish()`, but it never fires the refresh action, so the listening bill screens never update. I'll send `Intent(BroadcastFlag.BillActivity_Action_Refresh)` before finishing. Because receivers are now not-exported, the intent gets `setPackage(packageName)`. That way it is explicitly scoped to the app and reliably reaches the in-app receivers, rather than going out as an open implicit broadcast. The other activities' success paths get the same call.

While in here, I'm switching the popup calls `setPosition(i)` and `setTimeZone(...)` to Kotlin property assignment (`position = i`, `timeZone = ...`). This is the same behaviour written in Kotlin style, and it probably means those popup classes are now Kotlin with properties, so the setter calls must match. The receiver is presumably still unregistered in the existing teardown. That is worth confirming, since duplicate registration on recreate would double-refresh.

A test should check three things: registration doesn't throw on a recent target SDK, a successful submit triggers the refresh receiver in an open bill screen, and editing an existing row still targets the right index via `position`.